The approval record entity for table BPM_APPROVE can't be handed to code that works with task approvals or tasks. It only has the raw JSON string of qualified executors and a taskKey. The approval-history service needs to return these records as task approvals and fill in names for the auditor and for each qualified executor. The form service also reads them. The record should expose the parsed executor list and a node ID so callers don't need to re-parse JSON or translate taskKey. Name enrichment done on that list must also persist while the record is being used.

Right now BpmApprovePo extends AbstractPo and nothing else. The people who may handle the task live in the column-backed string qualfiedExecutor, readable only through getQualfiedExecutor and setQualfiedExecutor. The new approval service iterates records as IBpmTaskApproval, calls getQualifiedExecutor() and sets names on each QualifiedExecutor. It also filters skip records by comparing getTaskKey against start-node IDs. So the entity has to implement IBpmTaskApproval and IBpmTask. That requires a List-typed getQualifiedExecutor and a getNodeId. Writing an adapter wrapper is the other option, but then setAuditorName on the concrete BpmApprovePo would no longer reach the object callers hold, so implementing the interfaces directly is simpler.

The main subtlety is that parsing has to be cached. If getQualifiedExecutor parsed the JSON on every call, the names that setAuditorInfo writes onto the executors would be lost on the next read. I'll keep a transient qualifiedExecutorList, fill it lazily via JacksonUtil.getDTOList only when the string is non-blank, and return that same instance afterwards. It has no column, and it is transient so serialization keeps it out. To avoid stale data, setQualfiedExecutor (the column setter, probably used by the mapper) resets the cache to null. A new setQualifiedExecutor(List) serializes back into the column with toJsonString, or stores null for a null list, and caches the list it was given. Note that in-place edits to the cached list are not written back to the column. That is fine for display enrichment but worth remembering. getNodeId simply returns taskKey.

Tests should check several things. A blank or null JSON string gives null. Two reads return the same list instance, and a name set on an element is still there on the second read. Calling the string setter after a read forces a fresh parse. The list setter round-trips through the column string. getNodeId equals taskKey. I should also confirm that the mapper and the JSON serialization of API responses don't trip over the new getter names, since getQualifiedExecutor and getQualfiedExecutor differ by one letter.